When a SCORM lesson is downloaded and played offline from the Downloads tab, its tracking never reaches the server. The app looks for and uploads tracking under the wrong SCO, and going back online on the Downloads screen does nothing. The tracking should upload on the next click or on reconnect, so offline progress is not lost.

Today the fragment builds the tracking path as filesDir/server/<lessonId>/tracking_<scoId>.json and sends commitScoTracking using data[0].data.scoId. That assumes the first entry of the stored SCO list is the playable SCO. The course view now stores the package's hierarchy instead of its flat scos list. The first entry is then probably a container, not the SCO the player writes tracking for. So the file is never found, and even if it were, the upload would be attributed to the wrong scoId.

I will pick the first entry whose type is 0 in both places, so the file read and the upload always agree. One edge case: first throws if no entry has type 0, so I still need to check that every downloaded package's hierarchy contains one.

Separately, the fragment has onConnectivityChanged, but setup never calls watchConnectivity. It probably never receives connectivity events, so the documented retry on reconnect never happens. I will call it in setup.

A test should download a SCORM lesson, play it offline and write tracking. It should then confirm that the upload carries the type-0 scoId, and that a reconnect triggers it.